The camera preview's inset handling in TransportUploader declares the cutout and system-bar insets with a project-local inset type. The window insets should come through as the platform's own inset type, so the code compiles against what the insets lookup returns and the preview padding stays correct.

Today, when insets arrive, TransportUploader takes the VhsCam input and reads two values from insets.impl through getInsets. It reads the cutout with mask 128 and the system bars with mask 7, and stores both as graphics.InsetValues. It then pads the view: left, top and bottom come only from the cutout, and right is the system-bar right plus the cutout right. The local InsetValues type is probably out of step with what WindowInsetsImpl.getInsets hands back, which is most likely android.graphics.Insets. I don't want to wrap or convert the values. It is cleaner to import android.graphics.Insets and declare both locals with it, because that type exposes the same left, top, right and bottom fields and the padding arithmetic can stay as it is.

I still need to check getInsets's declared return type, and whether the minimum SDK level allows android.graphics.Insets or a version guard is needed. I also need to find any remaining users of graphics.InsetValues before it can be dropped. A test should feed distinct, nonzero cutout and system-bar values and check the padding: right must be the sum of the two rights, while left, top and bottom use only the cutout.